GroupSettingsActivity sets up its settings fragment through fragment-manager calls with opaque names like `s`, `E`, `a`, `g` and `e`, and a bare `1` argument. The code should read with the public FragmentManager names so maintainers can follow it and keep it consistent with the other settings activities.

Right now GroupSettingsActivity sets the include_container layout and gets the support fragment manager, typed as the unclear `s`. It checks `fm.E("fragment.groupSettings")` for an existing fragment. If none exists, it builds the fragment with the groupName argument. It then creates `new a(fm)`, calls `g(R.id.main_content, fragment, tag, 1)` and finishes with `e()`. From the sibling comments, the `1` means "add", and the whole thing is a tag lookup followed by an add-and-commit. I'm switching it to `FragmentManager`, `findFragmentByTag`, and `beginTransaction().add(...).commit()`. I'm not keeping a transaction variable or the numeric op code, because the chained public API says the same thing more clearly.

The tag guard stays, so after a configuration change the restored fragment is reused and no duplicate is added. The same rewrite goes into GroupListActivity, DefaultSettingsActivity, IgtDirectAssignActivity, IgtSettingsActivity and SettingsTabActivity, and the old imports give way to the single FragmentManager import. A test should check two things: a fresh launch has exactly one fragment tagged "fragment.groupSettings" in main_content, and recreating the activity keeps it at one.